The Mintegral C2S banner adapter no longer compiles against the consolidated helpers. It imports AppConfig from app.AppConfig, and it calls AppIdProvider.dipToPx for the 56dp banner height. Neither matches the shared AppConfig in the config package or the dp-conversion method AppIdProvider actually offers. The adapter needs to build again, and the banner size it bids with and renders at should stay the same.

Right now the adapter imports AppConfig from the app package. It also converts 56dp with AppIdProvider.dipToPx in two places. The first is the BannerBidRequestParams for the BidManager bid. The second is the portrait BannerSize(5, screen width, height) passed to mMBBannerView.init in startRequestAd. The landscape branch still uses the fixed BannerSize(4, 320, 50).

The project is moving every caller to config.AppConfig. AppIdProvider in app.util3 exposes dip2px and getScreenWidth, and I see no dipToPx on it. The fix is to switch the import and rename both conversion calls to dip2px. That keeps the bid size and the rendered portrait size identical, which the comment requires.

I could add a dipToPx alias to AppIdProvider instead. But the other adapters, MintegralBanner and the InMobi native banner, are already converging on dip2px, so one name is cleaner. dip2px rounds by adding 0.5 before truncating. Whether dipToPx rounded the same way still needs a look.

A test should check that the bid request and the portrait BannerSize carry the same width and height for a given display density.